ActivityImpl still calls into older helper APIs that the rest of the library is moving away from. Recreating, showing and hiding the keyboard take the activity as an argument. The location manager and the open state are reached through getter functions. The registry of live activities is treated like a plain collection. Class lookup by name is untyped. The class should use the extension-style, property-based APIs so it keeps compiling and behaving the same, with no change to the lifecycle. Callers also want a way to be notified when the window insets change, alongside the existing keyboard-state notifications.

Today ActivityImpl keeps a private isOpen field and exposes it through an isOpen() override. It recreates with safeRecreate(activity). It shows and hides the keyboard with showKeyboard(activity) and hideKeyboard(activity). It reaches the location manager through getLocationManager(), which caches the system service in locationManagerField. In onDestroy it drops the activity with allActivities.remove(activity). In the activity-result path it looks the class up with an untyped getClassByNameOrNull.

The helpers around it are being reshaped. The open state probably becomes a property on the base scope. Recreate and keyboard calls become extensions on Activity. allActivities is now an EditableSet of activities, documented as holding every AbstractActivity between its onCreate and onDestroy. ActivityImpl has to follow each of these or it stops compiling, and the aim is that its behaviour does not move.

For isOpen I use a final override var with a private setter. Outside code can read the state but only ActivityImpl flips it, which matches the old private field. The location getter becomes an internal val with a custom getter. The lazy lookup through locationManagerField stays as it is, so the service is still fetched once and reused. The onPause path that removes the location listener just reads the property instead of calling the function.

On the set, I pick removeIfExists rather than an or-throw variant. Destroy must not fail if the activity never made it into the set or was already taken out. A throw during onDestroy, after superOnDestroy has run, would be worse than a silent no-op. For the class lookup, the call now needs the type argument Activity. That type is probably not checked at runtime, so I keep the explicit activityClass.extends(Activity::class) test. A class name in the result bundle that resolves to a non-activity class is then still logged and ignored.

The keyboard-hiding delay before finish (256 ms) and the early return in onResume when a recreate is scheduled stay exactly as they are. Only the call form changes.

I also add a second EditableSet of actions, next to onKeyboardStateChangedActions, for insets changes. Whatever detects insets changes still has to fire it. That wiring is elsewhere and needs a look, since an empty set alone notifies nobody.

Tests should pin down these points:
- An activity is in allActivities after onCreate and absent after onDestroy.
- A second destroy, or destroying one never registered, does not throw.
- isOpen is readable and reflects the lifecycle.
- finish with the keyboard shown still defers the real finish.
- The location manager is looked up only once.
- A result naming a non-activity class is ignored.